The login collector accepts results of any payload type, so nothing checks that the login flow really delivers a login response to `loginResult`. The account and other collectors should declare the concrete result type they handle, so that a mismatch fails at compile time instead of slipping through.

At present `LoginCollector` implements `FlowCollector<PageState<*>>` and passes every emitted value straight to `viewModel.loginResult.value`. The star projection means the compiler accepts any payload, so `loginResult` could be fed a state of the wrong type without complaint. Since `repository.login(LoginReqBody(...))` returns the login response, I want the collector typed as `FlowCollector<PageState<LoginResBody>>`. That needs an import of `LoginResBody`, and `loginResult` probably has to be declared with the matching type as well. I still need to check that in `AccountViewModel`.

I am choosing a fixed type argument over a generic collector, which some other collectors use with a type parameter `T`. A fixed type ties each collector to one flow and one target field. The same tightening goes through the sibling collectors for logout, user info, sign-up, playlists and others. Some of them also move off `.j(value)` to setting `.value` directly. The build itself is the main check. A test should confirm that a login `PageState` arrives unchanged in `loginResult`.